In the album editor, the shooting time is saved without seconds ("2024-03-02 19:30"), while elsewhere the app shows times as "2024-03-02 10:00:00". When an album is opened for editing again, its saved time should come back in full, with seconds. The time picker should open on that time, so confirming it unchanged gives "2024-03-02 19:30".

Right now the edit test reads the album back from the store and expects a shot_time of "2024-03-02 19:30". It then reopens the editor on the same detail activity it began with. That means it never sees how a freshly loaded album presents a full timestamp. The server should keep shot_time with seconds, "2024-03-02 19:30:00", so that it matches the other timestamps the app shows, such as the footprint's "2024-04-20 10:00:00". The editor then receives that form when it loads an album. The likely risk is the time picker. If the picker parses its wheel positions with a minutes-only pattern, the trailing ":00" could make it fail and fall back to some other time.

I'll save through the editor and check that the store holds the seconds. Then I'll open a fresh detail from the albums list rather than reuse the stale one, so the reopened editor loads from the server. The test should pin down three things. First, editAlbumTimeInput shows "2024-03-02 19:30:00" when the editor loads. Second, tapping the field and then okText without moving the wheels gives "2024-03-02 19:30". That shows the wheels stood on the saved time, and that the picker writes minutes only. Third, deleting still works. Whether the picker accepts both forms still needs a look in the edit activity.